The sale calendar reminder ignores the requested popup position when calendar permission has not yet been granted: once the user grants it, the popup is built with a stale or default position. Separately, the API never registers as a lifecycle observer, so lifecycle-driven cleanup and refresh never happen. Both should work regardless of permission state.

The entry method creates the CalendarPresenter if none exists yet and then branches on PermissionUtil.a for READ_CALENDAR and WRITE_CALENDAR. popupPosition is stored only in the granted branch. When permission is missing, the code probably requests it and builds the popup later, and by then the position passed by the caller was never saved. Since the popup is built once and later values do not change it, the first value has to be correct. I'll move the assignment above the permission check so every path records it. A caller who invokes the method again before the popup exists will just overwrite the stored value, which is fine.

registerLifecycle and unregisterLifecycle test whether the activity itself is a LifecycleRegistry. A FragmentActivity is a LifecycleOwner, not a registry, so the check is always false and addObserver and removeObserver never run. The right check is on activity.lifecycle, which the safe cast inside already assumes. The presenter's unchecked cast of activity.lifecycle probably rests on the same assumption. Tests should pin down two things. First, the popup uses the passed position after permission is granted late. Second, the observer is added on register and removed on unregister.